The print layout model's layout and content API has been reworked, and the content type panel still calls the old methods. The panel needs to work on the new API and keep its current behaviour. It should show only contents of its type that some displayed layout admits, rebuild its bubbles when the list changes, and grey out contents that a displayed layout already uses.

Today the panel drops every content whose type differs from the panel's type, or which no displayed layout `allows`. It then checks each `CellBubble` in order against the filtered list with `isSameAs` to decide whether to rebuild. Finally it marks each bubble used when any displayed layout `uses` its content. The model now expresses these ideas as `isSpecialContent` and `containsContent` on the layout, and `accepts` on the content, so I am moving the three call sites onto those. I considered keeping the old names as delegating shims, but that leaves two vocabularies for the same checks. The related spots move too: bubble colours now come from the content type, and the context menu uses `isContiguousSelection` and `isAddingRemovingCellsForbidden`.

An empty layout set must still empty the panel. `noneMatch` on an empty stream is true, so everything is removed, and `anyMatch` leaves nothing used. `accepts` may not be symmetric, so I keep the bubble's content as the receiver and the list entry as the argument. The comment about layouts that "allow" content probably needs a look. Tests should pin down the filtering by type and layout, rebuilding when the order or contents change, and the used flag across several layouts.